In the office publishing screen, the click handlers that open the multi-select tag pickers for supporting facilities and features each copy their request-code constant into a misspelled local variable ("requesCode") just to pass it on. The detour adds noise and invites mistakes. The handlers should pass the constants directly, with no change in behaviour.

In PublishOfficeFragment, the supporting-facilities click listener declares a local int requesCode set to MATING_REQUEST_CODE. The features listener does the same with FEATURE_REQUEST_CODE. Each then calls MultiSelectTagActivity.open with that local as the last argument. The local is never changed or read anywhere else, so it adds nothing. Its misspelled name is also easy to copy wrongly into new handlers. I'll drop both locals and pass MATING_REQUEST_CODE and FEATURE_REQUEST_CODE straight into open. I could rename the local instead, but a named constant already says what it is, so inlining is cleaner.

The title strings, the tag types (StoreUtil.STORE_MATING and OfficeUtil.OFFICE_FEATURE) and the preselection maps built by StoreUtil.getTypeMap from mHouse.supportingFacilities and mHouse.features all stay as they are. The code passed to open keeps the same value. That means the result handling keyed on these codes, probably in onActivityResult, needs no change, though I'll give it a quick look. Other listeners in the file might use the same pattern and are worth checking. The only thing a test needs to confirm is that each picker still launches with its own request code, so each result lands in the right field.